The click listeners and custom views use clumsy parameter and local names such as paramView, localIntent and a throwaway copy of the activity reference. These make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In ThemeDetailMoreCommentsListener, onClick takes a parameter named paramView. Inside the loop that adds each ThemeItem from commentList to the RecommendAdapter, it copies this.activity into a local, localthemeshop2av, only to increment pageIndex through that copy. The local serves no purpose. Because it points to the same ThemeShopV2ThemeDetailActivity instance, incrementing this.activity.pageIndex directly has the same effect. So I rename the parameter to view, drop the local, and write the increment against this.activity. That is clearer than keeping the copy under a better name.

The same naming style runs through the sibling listeners and widgets, so I am applying the same renames there too: view, intent, e, context, attrs. This is purely cosmetic. There is no new logic and no edge case to handle. Existing behaviour tests should pass unchanged. If one is worth pinning, it would check that each click still advances pageIndex once per item added and that the gallery selection still lands at getCount() / 2.